The explore results list should show each result's flavour notes, with every note in its flavour group's colour, and tapping a note should open that wine. Right now the results adapter refers to a note list, a click listener, a search scheduler and a signal check that don't match what the project provides, so the screen doesn't build and the notes never appear.

The pairings list binding already checks for an existing FlavorAdapter and reuses it, so later binds only replace its items. But it builds new adapters with a PairingClickListener. The note adapter I'm writing takes a ReviewLikeListener, which holds the position, the results adapter, the vintage and the card holder, so the call has to pass that instead. I still need to confirm that ReviewLikeListener's constructor takes those four arguments in that order. Two other calls in the same file probably point at names that no longer exist: the search watcher calls safeDelayHandler.schedule2, and the recommendation tag checks SignalManager.hasPositiveSignal. I mean to call schedule and hasPositiveWineSignal instead. Before swapping, I need to check that schedule takes the same text and boolean with the same meaning, and that hasPositiveWineSignal accepts the same signalKey. I'd rather not add aliases under the old names, because that leaves two entry points to keep in step.

Each FlavorGroup needs a colour resource, and the adapter has to cope with a note that has no keyword or no group, and with a null items list. Tests should cover several things. Rebinding a holder keeps the same note adapter, and each note shows its group's colour. Tapping a note opens the wine. Typing text that is already in the search history schedules nothing new. A key with a positive signal gets the "you like this" tag.